When a push notification is clicked, the web page it opens does not load the exact URL the message carried. Letter case gets changed, for example "#Intent" becomes "#intent". Pages should open at precisely the pushed address, because case can matter in paths, fragments and parameters.

The push tests currently pin the altered form. The intent-style message "intent://clip/9#Intent;scheme=nothing;end" is expected to load in CommonWebViewActivity as "#intent…". The plain click case is checked against a hard-coded "https://reader.example/news/1" rather than CLICKED_URL, which suggests that constant probably carries characters that do not survive unchanged. Somewhere on the click path, probably where the URL or its scheme is inspected, the whole string is lowercased or normalised, and that copy is what reaches the engine view. I want case-insensitive comparison only where the code decides how to route the message. The untouched original string should be what gets loaded. Simply dropping the normalisation would risk breaking that routing.

Edge cases: the "intent" type with an unresolvable scheme must still leave the page open rather than finishing, while now showing the exact string. A message with no extras, or with backToMain set to true, must behave as before, and the latter still starts two activities. The tests should compare the loaded URL by exact string equality, against CLICKED_URL itself and against the mixed-case intent URL.